The point picker activity no longer builds against the APIs it calls. The snackbar, the tracker and the `PointPicker` composable now use different parameter names: the activity still passes `colorRes`/`text`, sends tracking category and action as separate arguments, and calls `PointPicker` with `title`, `onChangeAddress` and `onSave`. The activity should be brought in line so it compiles, while the search-error snackbar, tracked events and point selection keep working as before.

The activity talks to three APIs by named arguments. When a service point search fails, it shows an `OlxSnackbar` with `colorRes` and `text`. `trackNewEvent` calls `tracker.trackEvent` with `eventName`, `category` and `action`, where the action depends on whether `pointPickerViewModel.currentPage` is the List or Map tab. The content is a `PointPicker` call using `title`, `onChangeAddress` and `onSave`. `PointPicker` now declares `titleId`, `onSearchAddress` and `onServicePointSelected`. It is also becoming `internal`, which is fine because this activity is internal in the same module. The snackbar now takes `backgroundColorRes` and `message`. The tracker takes a `name` plus a `data` map.

I am only changing arguments at the call sites. I am not adding adapters or overloads, because the callee signatures are the ones that changed. For tracking, "category" and "action" go into the map under exactly those keys, and the `when` over both `PointPickerTab` values stays exhaustive. Everything passed stays the same: the red background, the error string, `::getAddress` and `::setResult`. I still need to check that the map keys match what analytics expects. A test should check that `trackNewEvent` sends category "delivery_purchase_buyer_info" and action "pick_up_point_list" or "pick_up_point_map" depending on the current tab.